The activation detail screen no longer compiles against the current dialog and cloud-command APIs. The unbind confirmation dialog still uses an outdated factory call, and the post-unbind third-party logout message goes through an outdated send call. Both should use the current APIs so the screen builds, shows its dialog and sends the logout message again.

In showUnbindDialog the dialog is built with CustomDialog.applyWindowParams(), then given setLayoutId and setListener. In the unbind success callback a ThirdLoginMsg is built from the JD user id, with "1" in one field and the others empty. It is sent with CloudCommandManager.getInstance().sendMessage(msg), and then the QQ info, WeChat mappid and QQ VIP prefs are cleared. The other screens I am updating create dialogs with CustomDialog.newInstance(), so that is the factory I align to here. I switch the send to sendThirdLoginMsg, the typed method for this message. The setListener chain and the pref clearing stay as they are.

The rest of this class still needs a check against other renamed methods. I expect no change in behaviour. The test to pin down: after a successful unbind, exactly one third-login message goes out and the three prefs are empty. The dialog should also still open from the layout dialog_content_with_two_button_layout.